The shared helper methods the app relies on, including the one that builds URL query parameters, are moving into a single consolidated helper class. The common-list and recommended-list requests still call the old helper. They should build the same URLs from the consolidated helper so the app keeps compiling and fetching.

Right now requestCommonList and requestRecommendList each build httpUrl with String.format from three parts: getConfigUrl("vod"), the resolved path for apprec_commonlist or apprec_reclist, and CommonUtils.getUrlParams(PageNavigator.getContext()). Each then creates its ApplicationParser lazily, with 1 for the common list and 0 for the recommended list. The static helpers in CommonUtils are being moved onto ToastManager; HorizontalPosterView already calls getIconRes, getPlaceholderRes and getDrawable there. CommonUtils is probably going away, so these two call sites have to follow.

I only change the class that qualifies getUrlParams. The format string, the context argument and the parser setup stay as they are. I could keep CommonUtils as a thin forwarder instead, but that leaves two homes for the same helpers, so I won't. I still need to check three things. First, that ToastManager.getUrlParams takes a Context. Second, that it returns exactly the string the old method did, including any leading separator. Third, how it behaves when PageNavigator.getContext() is null. This file's imports probably need updating too. A test should pin both request URLs to their earlier values for a given context.